The PIN entry screen's change observer still calls the Kotlin runtime helpers through the unclear short name `i` from `v0.t.c`: `i.a` for equality, `i.d` for non-null checks and `i.l` for an unset `biometricManager`. Other screens are moving to the readable `kotlin.jvm.internal.Intrinsics` entry points for the same checks, so this observer should too. The goal is that readers can tell at a glance what each check does and that the codebase uses one consistent spelling. Runtime behaviour must not change: the same branches, the same null handling and the same exceptions with the same messages.

The observer dispatches on `this.type`. In cases 0, 2 and 3 it compares a `Boolean` against `Boolean.TRUE` and then `Boolean.FALSE` using `i.a`. Case 0 shows or hides the progress indicator, case 2 sets or clears the invalid-PIN error, and case 3 sets or clears the locked-account error. In cases 1, 4, 5 and 6 it calls `i.d` on the emitted value with a name string before unboxing it. It also calls `i.d` on views it pulls from bindings, such as `errorLayout` and `inputField`. In case 4, a null `biometricManager` leads to `i.l("biometricManager")` followed by `throw null`. The logic is sound. The problem is that `i` says nothing about what it checks, and the sibling files are switching to `Intrinsics`, so this file becomes the odd one out.

I'm swapping each call for its `Intrinsics` equivalent. `i.a` becomes `areEqual`, `i.d` becomes `checkNotNullExpressionValue`, and `i.l` becomes `throwUninitializedPropertyAccessException`. This matches the mapping the other files use; they also use `checkNotNull` and `checkNotNullParameter` for `i.c` and `i.e`, but neither appears here. The import of `v0.t.c.i` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The other `v0` import, `v0.w.f`, has nothing to do with this, so I leave it. I considered writing plain Java instead, such as `Boolean.TRUE.equals(loading)` or `Objects.requireNonNull`. I'm not doing that, because it would change the exception types and messages, and it would break from the style the rest of the codebase is adopting. Keeping the same runtime helpers keeps this a pure renaming.

The edge cases are about null. In cases 0, 2 and 3, a null value matches neither `areEqual` branch, so nothing happens. That matches the explicit comments in the Parkopedia and guardian-alert observers, and the behaviour has to stay that way. In cases 1, 4, 5 and 6, a null value fails the non-null check before `booleanValue()` runs, and the message names the expression (`"display"`, `"continueToNextScreen"`, `"invalidVerificationCodeError"`, `"success"`). I keep every message string exactly as it is, including ones like `"binding.pinTextInputLayout"` that don't match the Java field name `inputLayout`. Those strings show up in crash reports, and renaming them is a separate job. The `throw null` after the uninitialized-property call stays, because the compiler doesn't know that call never returns.

I also need to be sure `kotlin.jvm.internal.Intrinsics` is actually on the classpath. The other changed files import it, so it probably is, but the build will confirm it. `PinEntryFragment` itself uses `i` in its own methods, such as `onViewsReady` and the `viewModel` check, and it has to switch at the same time. Otherwise the project ends up half converted. That file still imports `v0.t.c.m` and `v0.t.c.s`, which are separate and not mine to touch.

There are probably other remaining users of `v0.t.c.i` elsewhere in the project. I'd search for them rather than assume this set is complete. The old helper class may be deletable once nothing references it, but that needs a check first.

For tests, a unit test of the observer should pin down four things. Case 0 with TRUE shows the indicator and with FALSE hides it. Null in cases 0, 2 and 3 leaves the views untouched. Null in case 1 or case 6 throws a `NullPointerException` whose message names the expression. A missing `biometricManager` in case 4 with a true value throws an `UninitializedPropertyAccessException` that mentions `biometricManager`. Exact message text should be asserted only against what `Intrinsics` actually produces, not guessed.